After a restart, if the selection was on the external storage row but the SD card is no longer available, the app highlights the wrong menu row, the theme row instead. The stale external selection should fall back to the home row so the menu state stays correct.

When storage permission is granted, the restore logic reads the static selectedIndex, which survives the activity restart. It re-highlights rows 0 through 2 by calling highlightMenuItem with the same index and the externalStorageAvailable flag. Row 2 is the external storage entry only while a card is present. Without a card the rows shift, and index 2 points at the theme row. So a selection saved while the card was mounted comes back as a highlight on theme, which the user never chose.

The smallest fix is in the case 2 branch. It should highlight 2 only when externalStorageAvailable is true and fall back to 0 otherwise. I considered resetting selectedIndex elsewhere, but the restore point is where the card state is actually known, and cases 0 and 1 are unaffected. It is probably worth checking whether selectedIndex itself should also be set to 0 here. A test should pin both paths: index 2 with a card restores row 2, and index 2 without a card restores home.